The creation screen tests press the vendor detail's install and "more" buttons with performClick. That fires the listener directly. It skips the touch path a finger goes through, so a button that is covered, outside its bounds or not hit-testable would still pass. These taps should go through a real touch at the view's centre, the same way the other screen tests are moving to, so the tests catch such problems.

In CreationActivityTest the vendor detail is driven by calling performClick on binding.dbInstallStatus and binding.ivMore. The ivMore tap is followed by an explicit idle of the main looper before the test looks up the AIVendorDetailMoreActionFragment. performClick never touches onTouchEvent, hit-testing or the parent's dispatch. The tests therefore prove that the listener works, not that a user can reach the button. Other screen tests are being switched to the shared com.fendevan.flow.tapAtItsCentre helper. I'll import it here and use it for these two taps. That keeps the suites consistent and avoids writing a local motion-event helper.

Those other tests drop their explicit idle after tapping and then look up the sheet straight away. I'm assuming the helper idles the main looper itself, so I'll drop the idle after the ivMore tap here too. If the fragment lookup comes back null, I'll know that assumption is wrong. The install tap is already followed by idleUntil on AIVendorPaths.getStatus, so that wait stays. The tap only lands if the views are laid out and visible. The existing idleUntil on binding.ivMore.isShown helps with that. dbInstallStatus is probably laid out by then because the model list has already rendered. The taps inside the sheet and the key set-up stay as performClick for now. The test should still pin down that Acme ends up installed with Upscale and Colorize listed, and that the more sheet opens.